The near-expiry header DAO's single-row write operations act on the wrong thing. Its insert-or-ignore, update and delete methods take a transaction line and write to the near-expiry detail table. Code holding a header therefore cannot update or delete that header through this DAO, and a header insert-or-ignore never touches the header table. These four methods (insertIgnoreAndGetId, insertAndGetId, bind, deleteItem) should accept a near-expiry header and operate on `transaction_near_expiry_header`, keyed by the header's id. Header edits and removals need to persist correctly before the header data is synced.

Right now the header DAO builds three adapters typed on TransactionLine. One is an `INSERT OR IGNORE` into `transaction_near_expiry_detail` with `nullif(?, 0)` on the id. One is an `UPDATE OR ABORT` on that detail table's eight columns. One is a `DELETE` from the detail table by id. The overridden insertIgnoreAndGetId, bind and deleteItem route through these adapters, and insertAndGetId also takes a TransactionLine. So a class whose name and insertion adapter are about headers hands its single-item writes to the detail table. That mismatch is the bug: an update or delete issued with a header in hand either cannot compile against the base signature or touches detail rows instead of header rows.

The fix is to retype these operations on CycleCountHeader and aim them at `transaction_near_expiry_header`. The class already has a header insertion adapter that binds 23 columns, ending with status at index 23. It also has an insert-ignore adapter for headers, headerInsertIgnoreAdapter. I'll point insertIgnoreAndGetId at that existing adapter rather than build a second insert-ignore adapter. For update I need a new `UPDATE OR ABORT` adapter whose SET list and bind order follow the existing insert adapter column for column, from id, transaction_code and user_id through to modified_datetime and status. Index 24 then binds the id for the WHERE clause. Delete becomes a one-parameter `DELETE FROM transaction_near_expiry_header WHERE id = ?`.

An alternative would be to keep the detail adapters and add header ones next to them. But the overridden methods can only have one parameter type, and detail-line writes probably belong with whatever DAO owns the detail table. So I'm dropping the three TransactionLine adapters from this class entirely. I still need to check that no other method here refers to the TransactionLine adapter fields. I should also confirm the ItemDao3 signatures these methods override line up with CycleCountHeader.

Nullability differs from the detail row. The detail id was bound unconditionally as a long. The header id is read through a null check, so both the update's WHERE and the delete bind NULL when the id is missing. In that case the statement matches no row and silently does nothing. That is acceptable for an entity that was never inserted. owner_id, version, module_id and status stay bound without a null branch, as in the insert adapter, because the readers read those four columns without a null check. The comments say this, and I'm keeping them close to the binds so the coupling stays visible. The other columns keep the same null-or-value pattern the insert adapter uses, with bindDouble for the coordinates and bindString for the text and datetime fields.

Beyond this file, callers that passed a TransactionLine into these methods on the header DAO will no longer compile and must be pointed at the detail DAO. The same kind of adapter cleanup and renaming is happening in other DAOs at the same time. I'll check that nothing else in the project depends on this DAO's old detail-table behaviour.

Tests should insert a header, then call bind with changed fields and read the row back. Every one of the 23 columns should round-trip, including nulls in the optional ones, and no detail row should change. A second test should call deleteItem on that header and confirm the header row is gone while any detail rows with that header_id remain. A third should call insertIgnoreAndGetId twice with the same id. The second call should leave the first row intact and report that nothing was inserted. Calling bind and deleteItem on a header whose id is null should touch no rows.